In GeneralItemLayout, the text-size setters for the left and right labels pass a bare 0 as the unit argument. The numeric literal hides which unit is meant, so the code is harder to read and easy to get wrong. The setters should state the pixel unit explicitly by name, and the behaviour should not change.

Right now setLeftSize and setRightSize call setTextSize(0, size) on tv_left and tv_right. A comment on the left setter explains that unit 0 means pixels, matching the pixel value that getDimension returns, but the right setter has no comment at all. Anyone reading it has to remember what 0 maps to, and someone "fixing" it to the single-argument overload would silently switch to scaled pixels and double-scale the sizes. The platform already names this value as TypedValue.COMPLEX_UNIT_PX, so I'll use that constant in both setters.

That means adding an import for android.util.TypedValue and trimming the left setter's comment to just note that the value is in pixels. The constant has the same value as the literal, so the rendered text size shouldn't change. A quick check is still worth doing: confirm that a size read through getDimension and passed to either setter produces the same getTextSize as before.